The plans test and the bundles test each repeat the same long run of steps: they pick a course in the course picker, confirm it, open the plans tab and wait for it. That copy makes them harder to read and easy to let drift apart. Both tests should reach the plans screen of a chosen course through one shared, readable step, and keep checking the same things as before.

In pickAPlanAndProceedToTheCart, after CourseSession.logIn(), the test clicks tv_exam_name and takes the course picker from ShadowDialog.getLatestDialog(). It clicks row 1 of rv_coi, presses btn_coi_done and settles 1000. Then it clicks tab_plans, settles 2000, calls pass(100) and casts the fragment in dashboard_container. CoursesBundlesTest does the same thing for row 0 on a dashboard reached another way. The only real differences are the dashboard and the row, so I'll move the sequence into a CourseSession helper that takes both of them and returns the plain Fragment. Each caller then casts it to what it expects, PlansFragment here and MultipleBundles there. The waits and their order stay exactly the same, so the timing does not change.

The Dialog and ShadowDialog imports move into CourseSession along with androidx Fragment. In this file the Dialog import goes. ShadowDialog still needs a look here in case nothing else uses it. The test's assertions stay the same, so the behaviour pinned down is unchanged: the Banking PO message and its plans.